Two trade-limit config keys, the maximum sellable lots and the submitted trade count, carry a stray leading space, so they do not match the keys other code probably uses. Also, the ad-tracking channel lookup crashes when the Umeng channel is missing. Both should just work.

KEY_TRADE_MAXSELL and KEY_TRADE_NUMBER are defined as " efs.trade.maxSellable" and " efs.trade.maxTradeNum", each starting with a space, while KEY_TRADE_MAXBUY has none. Any lookup against the config store probably misses, so the sell limit and the trade count fall back to defaults or never load. The fix is to drop the leading space. Trimming at each lookup would be worse, because the constant itself is what is wrong. I still need to check whether anything was ever written under the spaced keys, since those values would be orphaned.

Second, the method that maps umengChannel to ADTrackingChannel switches on a String. Java's string switch throws a NullPointerException when that String is null. Wrapping it in String.valueOf turns null into "null", which matches no case, so the channel passes through unchanged as null. The "DX_03" to "Sjqq_1" mapping stays the same. Tests should read and write both keys without the space, and should run the channel mapping with null, "DX_03" and some other name.